When a rewarded ad object is destroyed while a load round is still in progress, the round keeps running. When it finishes, it still calls the caller's load listener, reporting either success or failure on an object that has already been torn down. On success, the winning ad is bound to the dead instance and never released. After destroy(), a round that was in flight should end quietly and free any winning ad. Calling load() again later should work as usual.

Right now RewardAd.destroy() only takes care of the preload waiter. It removes mWaiter through AdPreloader.cancelWait so a parked waiter is not woken later. A real mediation round started from the load path is a different case. Its onLoaded clears mLoading, calls bindWinner and then listener.onAdLoaded. Its onFailed, and the onFail path further up, clear mLoading and call listener.onAdLoadFailed. None of these check whether the object was destroyed in the meantime. So a late result reaches a listener the caller believes is gone, and the winner keeps a network ad alive.

I want a destroyed flag that destroy() sets first. Every completion path checks it. On a success after destroy, I call winner.ad.destroy() and return without binding, because the winner never becomes part of the instance state. BannerAd already handles its mid-round destroy the same way. On failure I still clear mLoading and just skip the callback.

I reset the flag in load() right after the mLoading re-entry guard. That way a destroy-then-reload sequence works again. Any round that ends before that next load() starts is still dropped. I still need to check the other completion paths, such as a waiter resolved from the preloader, so that nothing else reports after destroy. Tests should cover three cases. Destroy during a round that then succeeds: no onAdLoaded, and the winner ad's destroy is called. Destroy during a round that then fails: no onAdLoadFailed. A later load() after destroy gets its callbacks normally. mLoading is cleared in every case.